The XML writer's prefix lookups and namespaced-attribute writes go by several different names across the element classes, and the old namespaced-attribute call is being retired. The diagram hyperlink writer still relies on it. It should keep emitting the same standalone hyperlink fragment once that call is gone.

Today the hyperlink writing in DiagramExt starts the "a" element and always declares xmlns:r on it through writeNamespacedAttribute. It does this on every hyperlink, so r:id resolves inside the standalone fragment. It writes r:id the same way when getRelationshipId() is not null. The other element classes are moving their scope checks to lookupPrefix and their declarations to writeQualifiedAttribute. That leaves writeNamespacedAttribute probably without callers except here, so this class has to move too.

For both calls I use the writer's four-argument writeAttributeString (prefix, local name, namespace, value). That keeps the method on the same attribute call it already uses for invalidUrl. I deliberately keep the unconditional declaration and do not add a lookupPrefix guard like the others. The comment says the fragment must stand alone, and an enclosing declaration may not travel with it. When the relationship id is null, xmlns:r is still declared but r:id is omitted. A test should check both cases. It should also confirm the serialized output is unchanged, meaning the prefix, the namespace URI and r:id all match.